Inside the fragment wrapper activity, the guided punch screen and the ATK punch clock screen cannot be injected. Neither fragment is registered with the activity's fragment injector map, so opening either one from the wrapper activity fails when Dagger looks for a factory for that fragment class. The plain punch clock is already wired up there, and these two should behave the same way. The main activity needs the same registrations. Users need to be able to punch through the guided flow and the ATK clock from the wrapper-hosted screens, which they cannot do today.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, the provider fields and the injector map are built one fragment at a time. Live entries sit next to a large block of lines prefixed "JOIN P06", "JOIN P07", "JOIN P11" and so on. `PunchClockFragment` is already live. It has its import, its `punchClockFragmentSubcomponentFactoryProvider` field and its `.put(PunchClockFragment::class.java, ...)` entry. `GuidedPunchFragment` and `PunchClockAtkFragment` are still entirely inside P06 comments. So the map has no key for either class, and an AndroidInjector lookup for those fragments in this activity finds nothing.

The fix is to bring those two entries to life in all three places: the import, the `@JvmField` provider field, and the `.put` in the map builder. The provider for GuidedPunch builds `DaggerAppComponent$FBM_CGPF3_GuidedPunchFragmentSubcomponentFactory`. The one for the ATK clock builds `DaggerAppComponent$FBM_CPCAF3_PunchClockAtkFragmentSubcomponentFactory`. Both take `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, the same as the punch clock provider. I'm keeping the existing `Provider { ... }` lambda style so the new fields match their neighbours.

I'm enabling only these two out of P06 and leaving the rest commented. I could un-comment the whole P06 group at once, since it's all time-and-attendance. But `GuidedPunchEmployeePickerFragment`, `GuidedPunchShiftScheduleFragment`, `PunchClockAtkQuestionFragment`, `PunchWithTransferFragment` and the others each depend on their own factory and subcomponent impl classes, and those may not compile yet. Growing the live set one working fragment at a time keeps the build green. It also makes any failure point at one entry.

The factory classes themselves need attention. `DaggerAppComponent$FBM_CGPF3_GuidedPunchFragmentSubcomponentFactory.create` checks the type with `instance as GuidedPunchFragment`. It then returns the subcomponent impl directly, and that return doesn't type-check against `AndroidInjector<Any>`. I'm adding an explicit cast to `AndroidInjector<Any>` on that return. The same mismatch exists in several sibling factories, and I'm casting those too, each to its declared return type. The siblings are the TimecardsViewFilter, PayPeriodFilter, GuidedPunchShiftSchedule and TimecardsEmployeeSummaryFilter factories on the wrapper side, and the AdvanceTimecardsList, TimecardsViewFilter and CreateMultiplePunches factories on the main side. The ATK factory probably needs the same treatment, and I still need to look at it.

The main activity has to mirror this. `DaggerAppComponent$MainActivitySubcomponentImpl` gets the same two imports and the guided punch provider built from the `FBM_CGPF_` factory with `mainActivitySubcomponentImpl`. Its ATK provider and map entries need the matching change. Otherwise the two activities drift apart, and the same fragment injects in one host but not the other.

There is one edge case to watch. The map builder and the provider fields must stay in step. A `.put` that references a field still inside a comment won't compile. A live field with no `.put` compiles, but injection still fails at runtime. A test should start each of these activities and ask its injector map for `GuidedPunchFragment` and `PunchClockAtkFragment`. It should check that a factory is present, and that `create` returns an injector for a real instance. It should also check that passing the wrong type throws `ClassCastException` from the type check. `PunchClockFragment` should keep resolving as before.